The Robolectric UI tests start activities with Instrumentation.startActivitySync. That call intermittently fails with "Runnable is not in the queue" when the launch lands during an activity recreation. Tests should start activities reliably and in the same fully resumed, visible, focused state a real launch gives.

Right now TrackPageHostTest, both in open() and in the record-screen step, calls instrumentation.startActivitySync. So do the other tests and the driver's own start() and its loop over started activities. startActivitySync runs from the test thread and waits on the main looper. If that wait falls inside the idling of an activity recreation, it fails with "Runnable is not in the queue". I could try to avoid recreation, or idle before each launch, but that treats the symptom in every test.

Instead I give AppDriver a single launch(Intent) method. On the main thread, through onMain, it builds the activity with Robolectric.buildActivity, creates it, and unless it is already finishing drives it through start, postCreate, resume, visible, window focus and top-resumed. An activity that finishes in onCreate is still returned. Every startActivitySync call then becomes driver.launch, StartApp loses its INSTRUMENTATION field, and the existing flows (history list load, walk recording) should pass unchanged.